The HUD code uses method names that say the wrong thing. The credits screen asks a label for its "current texture" when it really puts the label on screen. It reads a "config" when it wants the element's starting position. It adds and removes "entities" when it registers a per-frame ticker. I want the names to match what the calls do, with the credits screen behaving exactly as before, so the code can be read without guessing.

In the credits screen, getCurrentTexture() is called on the background Label and on each TextSegment purely for its side effect. That side effect is probably attaching the element's node to the HUD stage, and the returned value is ignored. scrollLines resets each line with setPosition(item.getConfig()), which presumably hands back the origin array that the HudElement constructor computes as the rectangle's centre. open and close register and unregister scrollTicker through addEntity and removeEntity. Those take an Updatable and forward to the scene's pre-listeners, so the names describe the wrong concept. The same misleading names run through HudElement and SceneRenderer: getCurrentTexture returns the click sound there, and getTimings returns the vibration pattern. I am renaming them across those classes rather than adding comments, because the comments already there had to apologise for names like setCameraPosition.

The risky part is SceneRenderer. addEntity stays a name, but it now takes an Entity, the job of the old addMaterial. A missed caller that still passes an Updatable will fail to compile instead of silently doing the wrong thing, which is what I want. Every other caller, such as ShieldIndicator, needs the same updates, and the remaining HUD classes still need a look. Tests should confirm that opening the credits adds the ticker and closing removes it, that lines return to their origin on open, and that the labels still appear.